The war room enemy dialog gates loading its data and showing its tabs on a readiness check from the shared tab fragment. That check is going away or changing meaning. The dialog should still do nothing until its tabs exist, without relying on that helper.

Right now `loadWarRoomData` and `showTabs` both return early when `isTabReady()` is false. What they actually need is for the `tabs` field inherited from `TabFragment` to be set before they build the argument `Bundle` or hand work to `EnemyBoostSaveTask`. I'm probably changing `isTabReady` in the base class as part of this wider work. So I'd rather have this dialog check `tabs == null` directly. That states the real precondition and doesn't depend on whatever the helper means after the change. I'll also update the javadoc to say "until the tabs exist."

I still need to check two things. First, whether `isTabReady` covered more than a null check, such as view or attach state, that `showTabs` relies on. Second, whether any other `TabFragment` subclass calls it and needs the same treatment. A test should confirm that both methods are no-ops while `tabs` is null. It should also confirm that once `tabs` is set, `loadWarRoomData` still either calls `showTabs` directly or leaves that to `EnemyBoostSaveTask`.